Several text views pass bare numbers such as 1 and 0 as the typeface style. The comments explain that 1 means bold and 0 means normal. I want the named Typeface constants used instead, so the code reads on its own and the explanatory comments can go.

In RoomUserProfileAction, the short id text gets a privilege colour from BundleUtils.getShortIdColor. When that colour is non-null, the code calls setTypeface with the current typeface and the literal 1. A comment sits there partly to say that 1 is Typeface.BOLD. The same pattern appears in the user profile callback, both BoldTabListener classes and the store's MultiTypeAdapter, where the literal 0 stands for normal. Replacing the literals with Typeface.BOLD and Typeface.NORMAL keeps the values identical, so nothing changes at runtime. The comments that only translated numbers can shrink to what still matters, such as bold appearing only alongside the colour.

I'm doing all these call sites together so that no literal style values are left behind. Each file needs an android.graphics.Typeface import. A test would only need to confirm that the short id still turns bold when a colour is present and stays unchanged otherwise.